The navigation controller no longer fits the classes around it. The collaborators it calls have new method and field names: the midlet, the engine, the renderer, the request object and the vibration helper. The licence dialogue now reports back through a listener, but the controller still starts the old connection handler and exposes its end-of-dialogue handler under an unrelated name. It also finds its shared lock class by a string lookup. I want the controller to build against the current APIs. When the licence dialogue ends, it should either resume the movie or exit. It should lock on the same class the media controller and file reference code use.

Right now `NavigationController` still hands the current request to a `ConnectionHandler` when `loader.engine.connectionRequired` is set. When that flow ends it expects a call to `submitForm()`. That method reads `engine.location` and looks at the request's `getContent()` and `getLength()`. It then calls `owner.midlet.open(...)` or `owner.midlet.exit()`. Those names no longer match the classes the controller talks to. The dialogue class is now `DrmStateMachine`. Its constructor takes a host, a `DrmListener` callback and the request. When it releases, it calls `callback.onFinished()`. So the controller has to become that listener, and the method the state machine calls has to be named `onFinished`.

For the hand-off, I create a `DrmStateMachine(owner.midlet, this, currentRequest)` and start it through `start3()`. I gate it on `loader.engine.loaded` and drop the old flag, which is the state the engine now offers for this check. The else branch stays as it is and still calls `clearRequest()`. Inside `onFinished` the logic keeps its shape. It reads the engine's `currentUrl`, and resumes only when the request's `getKeyData()` is non-null and `getDataLength()` is greater than zero. It then clears the request and shuts down `HostManager`. After that it either shows the display and calls `loadSwf(loc)`, or it calls `shutdown()` on the midlet. The same midlet renames apply in the open path and in `exitApp()`.

The other renames follow the collaborators. `lookup` now returns a `GraphicsSurface`, because that is what `createPainter` gives back. The renderer field is `appletHandler`, not `vmBridge`. I set it to null in `restart()` and assign it in `installBindings`. The helper passed to `VibrationModule` is now built as a `TimerScheduler`. `FileReferenceClass` takes `engine.globalScope`. In `restart()`, when `pendingUrl` is null, I call `engine.shutdown()` before returning. That is a change of behaviour, not just a rename, so I want to check what the engine does there and confirm it is the intended fallback.

For the lock, I could keep a reflective `loadClass` call with a string class name. But that string is unclear, and it can fail at runtime in a way the compiler will not catch. `MediaController` and the file reference code are moving to `Pipeline.class`. The lock is only useful if every party synchronises on the same class object, so `NavigationController.lockClass` has to be set the same way. I keep the lazy caching pattern so the static field behaves as before.

Edge cases: `onFinished` may run after `clearRequest()` has already happened elsewhere, so `currentRequest` could be null. I should check whether that can happen before I rely on the null-free expression. A request with key data but a length of zero must still lead to shutdown and not a reload. Other files still need a look for any remaining callers of `submitForm` or the old midlet methods.

A test should check that when the engine is loaded, a `DrmStateMachine` is started with this controller as the callback. When the engine is not loaded, the request should be cleared instead. `onFinished` should call `loadSwf` with the engine's current URL only when key data is present and the length is positive, and call `shutdown` otherwise. `restart()` with no pending URL should call the engine's `shutdown` and return early. The lock class should resolve to `Pipeline.class`, the same object the media controller uses.